The Robolectric job tests build activities that are never shut down. A room, chat or profile screen left open by one test keeps its connections and requests alive into the next test, which can make later tests flaky. Every screen a test opens should be paused, stopped and destroyed when that test ends, with no extra bookkeeping needed in each test class.

Right now this test and its siblings call Robolectric.buildActivity directly. In this class that happens in the helper that enters PhoneAudienceRoomActivity and in the generic helper that picks up the next started screen. Some classes keep controllers in their own fields or lists (room here, legacy elsewhere, held and screens in others), but nothing guarantees a teardown for every screen. I can see two ways to fix it: add an @After cleanup to each test class, or have the shared AppTestBase own the cleanup. I'll go with the base class. It gets a protected build(screen, intent) that wraps Robolectric.buildActivity and records the controller, plus one @After that walks the recorded controllers in reverse and calls pause, stop and destroy.

Here that means swapping both buildActivity calls for build and dropping the now-unused Robolectric import. The other job tests and the base's own open helpers need the same swap. Edge cases: a screen the test already destroyed has to be skipped, and a lifecycle callback that throws must not hide the test's real result, so those get caught and left alone. The list is cleared afterwards. A good check is that running a room test and then a login test in sequence leaves no lingering connection or callback behind.